The battle scene no longer builds against the reworked engine and scene APIs. Its helpers and base classes now use different names and entry points: lifecycle hooks, result-state handling, grid and pair lookups, bounds helpers and pooled-box release. Callers such as the weapon base also expect the scene to expose its track through the body config. The battle scene should be brought in line so it compiles and keeps its current behaviour. That covers the same launch range, spawn positions, scoring digits, hit handling and result-to-state mapping. Battles must keep running exactly as they do now.

The battle scene still calls engine methods that have been renamed or reshaped. It builds its camera from getSettings2().getCamera() and removes slots with removeAt. It overrides onResume and onPause, and finds path ends with GridUtil.find and launchers with GridUtil.collect. It releases pooled boxes with BoundingBox2.release() and reads getStateTime, finish, getResult and showResult. On its grids and sets it calls indexOf, markHit, MathUtil.digits, getX/getY and get. None of these line up with the current API any more, so the class has to follow the new names.

Most of this is a one-for-one rename with the same arguments: createBody, take, onPlayStarted/onPlayStopped, indexOfMatch, collectMatches, releaseAll, getElapsed, endPlay, getGameState, trySetState, find, increment, digitCount, and firstOf/secondOf for the pair accessors. I keep the call shapes and the surrounding logic as they are. Replays start at 101, and state 107 still ends play. complete() still returns the outcome for 6 when canLaunch() holds and 5 otherwise. The session base now declares complete() as abstract, described as settling the result state through trySetState. So my override has to keep that boolean contract rather than become a thin wrapper with a different meaning.

A few spots are not pure renames, and I need to think harder about those. The launch range now reads the width from track.getTarget() instead of from the TrackSegment itself. The comment's example, 800 wide giving 600, should still hold, so I need to confirm that the target's width is the track width I mean. The spawn destination now adds stateBounds.getX()/getY() where it used getCenterX()/getCenterY(). The comment still says the marker position plus its bounds centre, so I need to check that these accessors now return the centre and not a corner. Otherwise spawns shift by half the box. The hit lookup now passes s.getBounds().getWidth() instead of getSize(), probably because the parameter is a scalar extent. I should still check whether that changes the value for non-square bodies.

Other callers need to change with this. The weapon base now casts scene.getBodyConfig() to TrackSegment and Camera where it used scene.getCamera(), and it uses collectMatchesAt and removeDuplicates. So the scene's config object has to be both the camera and the track segment for those casts to hold. The social scene and image scenes move to new context and sprite-layer calls on their own. Anything else that overrides onResume/onPause on a subclass of this scene probably needs the same hook rename, or the super calls will miss.

For edge cases, I care about the points exponent. It is 1 + min(digitCount(points, 10), 4) - 1, so 500 gives 3 and 12345 gives 4. Zero or negative points depend on digitCount's definition, which I should check. The spawn-cell check must still return false when find gives -1. Scores must still skip cells that already have an entry. cells.find returning null must still add no entry, and countable bodies must still get a CountingBody.

Tests should pin down the following. The root sprite range is 0.75 of the track width. complete() gives 6 when launch conditions hold and 5 otherwise, and complete() maps these to 102 and 105. Spawn coordinates equal the marker position plus the bounds centre. The digit-based node index is right for 500 and 12345. An occupied-marker hit increments the station. Lifecycle start and stop still reach the superclass.